After a batch edit of several titles is saved with Save All, the screen stays on the title view. Users should be taken back to the search results, refreshed, with the message "The batch edit has been applied." The integration test should cover this full flow.

The bulk-edit test today stops once the Save All button appears, so nothing checks what happens after saving. In the title list panel, showTitleDetails builds a TitleView and registers only cancel and anchor-change handlers. On cancel it puts searchResultsPanel back, notifies RESULTS_ANCHOR and calls table.refresh(). A commit has no handler, so the user is left on the edit view. I'll add a ViewCommitHandler that does the same as cancel but refreshes with the bulkEditServiceSuccess message. To keep both paths in step, I'll pull that shared code into one showResults(message) helper; cancel passes null.

The test renames itself and keeps the Save All button. It opens the Title asset, types 1999 into /Fields/Year and clicks Save All. Then it waits for "The batch edit has been applied." and asserts that the results list shows three ids again. That pins down both the return to the results and the refresh.